When the wake-up task finishes, or the user moves on to the wake-up screen, the alarm and snooze screens behind it should close. Today this closing goes through a general utility helper, while the rest of the app now uses the app-wide scope object for such work. The wake-up task screen should close those screens through the same app-wide owner, with no change in what the user sees.

In WakeUpTaskActivity, navigateToWakeUp and the task-completion path both call AppUtils.activityManager().finishActivities(WakeUpSnoozeActivity.class, WakeUpActivity.class) and then finish(). The coroutine callback handler in another file now launches on AppScope.get() instead of AppUtils.getDispatcher(), so app-wide work is moving onto AppScope. This screen still routes through AppUtils, which leaves two owners for the same job. I plan to import AppScope and call finishActivities with the same two classes on the instance that AppScope.instance.getValue() returns, cast to AppScope. Both call sites need the change. The unused activityStackLazy locals and the finish() calls stay exactly as they are.

I still need to confirm that AppScope's finishActivities behaves like the old manager call, including when neither activity is on the stack, since the preview path goes through completion as well. A test should check that after completion, and after navigateToWakeUp, no WakeUpActivity or WakeUpSnoozeActivity is left running and that the task activity itself has finished.